The channel getters on ApiAndroid (GetChannel, GetChannelPromotionID and GetLoginChannelId) are supposed to fall back to an empty string when a channel can't be read. Today that only holds when the package lookup fails. If the app has no meta-data bundle at all, or the key is absent, they crash or hand back null. Builds without channel configuration should get "" instead. The documentation should then say plainly when "" is returned.

Each getter starts channel at "" and looks up ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.getString(key) and logs the result with Log.e. Only NameNotFoundException is caught. When the manifest has no meta-data, metaData is null and the getString call throws a NullPointerException. When the bundle exists but the key is missing, getString returns null. That null overwrites the "" default, and Log.e then receives null, which probably throws too. So the doc comment's claim that "" comes back only on lookup failure describes the exception path and nothing else.

I'll guard the lookup with a null check on metaData and use the two-argument getString(key, "") so that a missing key keeps the empty default. That keeps the single-return shape and the log call, and it's smaller than widening the catch. Catching a NullPointerException would hide the real cause. The same pattern appears three times, once each for YiJieChannel, YiJiePromotionChannel and YiJieLoginChannel, so all three get the same fix, and I'll update the doc comment. tjInterface reads metaData the same way and needs its own null guard.

The test should remove a single key and assert GetChannel returns "". It should then set metaData to null and assert GetLoginChannelId returns "".